In the no-club preview data, the hybrid and iron entries draw their carry-distance range bars in the driver's color. The preview should show each club type's range in that club's own color. That way the preview matches how the real chart distinguishes clubs.

Inside solriNoClubPreviewData, each AverageCarryDistanceClubData gets a rangeColor built from GolfClubUtil.withReducedAlpha applied to a club color's value. For hybridData and ironData, that color currently comes from driverClubColor. The likely cause is a copy-paste from the driver entry. As a result, all three ranges look the same in the preview, and nobody can tell from it whether per-club coloring works. The fix is to pass hybridClubColor for the hybrid entry and ironClubColor for the iron entry, using the same reduced-alpha conversion.

I am keeping the existing Color(...toLong()...toULong()) wrapping exactly as it is. The aim is only to pick the right source color, not to restructure how the reduced alpha is applied. Nothing else in these entries changes: text, min and max values, range bounds, averageValue and numShots all stay the same. This is preview-only data, so a visual check of the preview is enough. It should show the hybrid and iron ranges in distinct colors that each match their own club.